After the connection drops and the login flags are reset, the stored-token save still reads the session token of the previous login. It should only save a token that belongs to the login currently running, so a stale token never gets persisted.

Today saveStoredToken takes its token from AuthenticationHandler.getSessionToken(). That call apparently keeps returning the token after the connection is lost and the login state is cleared, so a save can store data from a login that no longer applies. The same read happens in TokenAccessor.produceToken. I want both places to ask for the token of the running login instead, through getActiveToken(), and switching only one of them would leave the other inconsistent. I also want the accessor to carry a volatile active flag with a setter, documented as going false once the login flags are reset. It is volatile because the reset probably happens on a different thread from the save.

The existing null branch still covers the case where no active token exists, so it just logs the warning. Whoever resets the login flags has to call setActive, and I need to check where that is wired. A test should check that a save after a reset takes the warning path, and that a save during a live login still stores the token.